Filtering the site list more than once in a session breaks it: results from earlier searches keep flowing into the list alongside the newest one, so sites can flicker or show stale entries. Each new filter should replace the previous search, and only its results should be displayed.

Right now every call to the filter method in SiteListViewModel adds a fresh LiveData from siteRepository.search as a source of the sitesData MediatorLiveData and never detaches the old ones. Each earlier source stays subscribed and can still emit, probably whenever the underlying cache changes, and each emission overwrites the list via postValue. So after a few filter changes, whichever source fires last wins, and old filters leak back into the UI. The mediator also keeps piling up observers.

I'll keep a reference to the active search LiveData in a field. Before adding a new source, I remove the stored one if it is non-null, then add and remember the new one. That's simpler than swapping to Transformations.switchMap over a filter LiveData, which would restructure how sitesData is exposed. The null check covers the first call. The existing behaviour where a null filter skips the search stays as is. A test should filter twice, then push data through the first source and check that sitesData still shows only the second search's results.